BooleanStateConfigurationLookup and the other trait getters implement the raw Function0 and return Object. Callers lose the trait type and must cast the result. I want these getters to declare what trait they produce, so the compiler checks their use and casts at call sites can go.

Right now BooleanStateConfigurationLookup implements raw Function0, and invoke() returns Object. The body already casts the provider's result to BooleanStateConfiguration. That cast throws ClassCastException for any other trait type and lets null through. The type is known inside the method but lost at the signature. The same shape repeats across many sibling getters for Identify, OnOff, Chime, LevelControl and others. One of them, BooleanStateConfigurationLoader, returns the provider result without any cast.

The fix is to parameterize the interface as Function0<BooleanStateConfiguration> and narrow invoke()'s return type to match. Java's covariant returns make the override legal, and the compiler emits a bridge for the erased invoke(). Behaviour stays the same: the lookup still happens on each call with no caching, and the cast is unchanged. Any getter that lacks the cast needs one added, or it won't compile. Call sites that cast invoke()'s result are probably now redundant and need a look. A test should pin down that invoke() returns the typed trait, re-queries the provider each time, and throws ClassCastException for a mismatched trait.